The bookmark screen ignores the user's night mode setting. Its title bar, background, list, divider, empty view, buttons and rows pick dark or light colors based on whether debugging is enabled, not on the night mode preference. A user who turns on night mode still gets a bright bookmark page in a normal build. A developer with debugging enabled gets a dark page even in day mode. The bookmark page, including each bookmark row, should follow the stored night mode preference so it matches the rest of the browser.

Right now `applyTheme()` in BookmarkActivity switches every themed element on `AppUtils.debugEnabled`. That covers the title view background, `titleText`, `rootView`, `listView` background and divider, `emptyView`, `deleteAllButton`, `editButton`, and the loop that calls `BookmarkAdapter.setRowDarkStyle` on visible children. The row adapter does the same when it builds a row, calling `setDarkStyle(AppUtils.debugEnabled)`. The cause is simple: a debug flag is standing in for the theme flag. The real preference lives in shared prefs under the "isNightMode" key and can be read through `PrefsUtil`.

My plan is to read `PrefsUtil.getBooleanOrDefault(this, "isNightMode", false)` once at the top of `applyTheme()` into a local `night_mode`. Every ternary then uses that value, so one consistent value themes the whole screen in a single pass. Defaulting to false keeps the day look when the preference has never been written. `AppUtils` also has an `isNightMode` field, and the history adapter is moving to it. I prefer reading the stored preference here because the activity can be created fresh, for example in a test, before anything has filled in that static field. The stored value is what the user actually chose. Whether the two sources always agree still needs a look. The colors, the divider resources and `setDividerHeight(1)` stay as they are; only the condition changes.

BookmarkAdapter's row creation has to read the same preference from its `context`. Otherwise rows created after `applyTheme()` runs, such as rows scrolled into view or rows built once the cursor loads, would still follow the debug flag and disagree with the rows restyled in the loop. The loop only touches children that are attached when `applyTheme()` runs, and only when `adapter` is non-null. The adapter path covers the rest. The `AppUtils` import probably stays in the activity for other uses, so I leave it.

A test should store "isNightMode" as true through `PrefsUtil`, build BookmarkActivity with Robolectric, and check that the `title_view` background is a `ColorDrawable` with the `native_page_tab_night_bg` color. Setup or loading may finish on the main looper, so the test should idle the looper in a bounded loop until the color appears before asserting. A day-mode check, or a row-style check, would make the test stronger. The key point to pin down is that the theme comes from the preference and not from `debugEnabled`.